In the default-launcher settings screen, the local variable that holds the chosen home app is called activityName, but it stores a package name from getPackageName(). It is then passed as a package into the app-details settings screen. The misleading name makes the code harder to read and review. It should be named for what it holds. Behaviour must stay exactly the same.

The code asks the PackageManager for preferred activities and walks the returned ComponentNames. It keeps the first whose package name contains "launch". On that first match it stores activity.getPackageName() in a String called activityName. That value is then used only as a package: it goes into Uri.fromParts("package", …, null) for the APPLICATION_DETAILS_SETTINGS action from API 9 on, and into the appPkgName extra for the InstalledAppDetails fallback on older releases. Calling it activityName suggests a class or activity name and invites someone to pass it where a component is expected. So I am renaming it to packageName at the declaration, the assignment, the null check and both places it is used.

This is a pure rename. The "launch" substring heuristic, the first-match break, the API-level branch and the NEW_TASK flag stay exactly as they are. Changing any of them would be a separate behavioural question. I am not using activity.getClassName() or flattening the ComponentName, because the settings screens need a package. The renames in CallCommandParser and ClockEntity are the same kind of clarity cleanup. No new test is needed beyond confirming it compiles. Any existing manual check should behave the same: the detected launcher opens in its app-details page.